The station-server test for the online offline-order list has two weak points. It can start reading the first row before any real order has loaded, because a footer view already raises the adapter count past the headers. It also never checks the details screen opened from the online list for leftover offline-only controls such as the out button. Make the test wait for a real row and confirm those controls stay hidden.

Right now the test waits until `rows.getAdapter().getCount() > first`, where `first` is the header count. A `PullToRefreshListView`'s wrapped `ListView` may well carry a footer (for example a load-more view). Footer views count toward the adapter total, so with one present the condition can be true before any order row exists. Then `getView(first, ...)` could hand back the footer, and the woCode and plate assertions would fail or flake depending on timing. I'll make the condition also add `rows.getFooterViewsCount()` to `first`, so it only holds once at least one data row sits between headers and footers. Indexing by raw position stays fine, since position `first` is the first data row once that holds.

The second gap is behavioural. The details activity is probably shared between the offline and online flows, and the online variant should not show offline-only controls like `btn_out`. I'll assert `isShown()` is false rather than checking visibility directly. That passes whether the view is GONE, INVISIBLE, or sits inside a hidden parent, which is what the user actually experiences. It needs the `assertFalse` static import. If `btn_out` did not exist in that layout, `findViewById` would return null and the check would throw, so the test also pins that the id is present there.